The user drawer screen is wired to the membership screen's view binding. Its code therefore refers to the drawer's views by names that have nothing to do with them: the edit-profile button is "actionButton", the logout entry is "featureOneText", feedback is "priceText", the nickname is "featureTwoText", and so on. That makes the click handlers, the user-info observer and the drawer tests hard to read and easy to get wrong. Worse, the views are handed over by position alone. The drawer should have its own binding whose field names match the user layout's view ids, with every call site using those names.

Right now UserFragment.getBinding() casts the delegate's value to MembershipBinding. The ViewBinder builds that object from the user layout's eight child views: aboutUsTextView, avatarImageView, editButton, feedbackTextView, infoTextView, loginOutTextView, nameTextView and rankingTextView. The view lookups are already named after the user layout, and so is the method descriptor string passed to the ViewBinder's super call. Only the class the views land in belongs to another screen. Because of that, onViewCreated hangs the ranking listener on footerText, feedback on priceText, about-us on titleText, logout on featureOneText and edit on actionButton. Which real view each of those names reaches depends only on the order of MembershipBinding's constructor arguments, and that is hard to check by eye.

I could rename MembershipBinding's fields instead, but the membership screen probably still uses that class, and its names suit that screen. A dedicated binding for fragment_user.xml is cleaner. It holds the root ConstraintLayout and the eight views, with the same names and in the same order the ViewBinder already passes them. Its edit button is typed as MaterialButton, which is what onViewCreated assigns it to. UserFragment then only needs its import, getBinding()'s cast and return type, the class literal in the ViewBinder, and the constructor call swapped over. Each listener then reads naturally: editButton, rankingTextView, feedbackTextView, aboutUsTextView, loginOutTextView.

Some details need care. The new constructor stores every argument, and most of them are TextViews checked only by position. The parameter order must match the ViewBinder's call exactly, or text silently goes into the wrong view. The root still has to be a ConstraintLayout, or the cast throws. All eight views are still required, including ones this fragment never reads directly, such as avatarImageView, nameTextView and infoTextView.

Other code reaches into this binding too. UserInfoObserver loads the avatar into iconImage, sets the nickname on featureTwoText and the coin count and its icon on periodText. Those must become avatarImageView, nameTextView and infoTextView, in both the logged-in and logged-out branches. The drawer tests refer to featureTwoText, periodText, actionButton, priceText and featureOneText and need the same renames. The tests should pin down three things. Tapping the edit button opens UpdateUserActivity, and tapping the feedback entry opens FeedbackActivity. The logout entry shows the confirmation dialog. The name and info views show the nickname and coin count, or the login prompt once the user logs out.